The query statistics test clicks the trace button on whichever row comes first. It then chooses the expected product count from the phone number it lands on. That makes the assertion conditional, so it never shows that a user queried twice gets two products and two map markers. The test should check that case directly and deterministically.

Today the test clicks tv_trace on row 0 of the list and reads the "phone" extra from the UserAnalysisActivity intent. It expects 2 if the phone is 13700000001 and 1 otherwise. Whichever row is first, the test passes, so a broken two-query aggregation would go unnoticed. The order of rows probably depends on how the server sorts the results, which is why the branch was added. But that hedging removes the point of the check.

I'll target the row I care about instead of branching on whatever shows up. Row 1 should be the user 13700000001, who queried today and two days ago according to the seeded data. I first assert that the row's texts contain that number, so a change in ordering fails loudly instead of silently testing the wrong user. Then I click its tv_trace and require exactly 2 rows in rlv_product and 2 markers on mv_pdt_location. I still need to confirm that index 1 is stable given how the fixture seeds the queries.